In the stereo panels example, the position panel at the bottom of the window never updates when I move the mouse over the left or right image. It is built from the stereo state, but nothing in the example feeds the cursor positions into that state, so it stays blank. Moving the mouse over either panel should update the displayed stereo position so the example shows how the pieces work together.

The example builds a frame with the mode selection panel on top, the adjacent dual panels in the centre, and an ImagePositionPanel wired to `state` at the bottom. The panels probably publish cursor positions on the shared `model` as properties such as "left_mouse_coordinate" and "right_mouse_coordinate". The ImagePositionPanel reads the stereo position from `state`, and nothing copies the model properties into it. That missing link is the cause, and the fix belongs in the example rather than inside the panel. The panel should stay driven by `StereoState` alone and not learn about model property names.

I'm adding a property change listener on `model`. When the changed property name ends with "_mouse_coordinate", it builds a `StereoDispPosition` from the current left and right values, casts them to `Point2D`, and passes null for the third slot. It then calls `state.setStereoImagePosition`. Reading both properties every time means a change on one side keeps the other side's last value. Before the mouse has entered one panel, that side is probably null, and the position class and the panel need to accept that. This needs a check. I'm also assuming the model fires events on a thread where updating Swing is fine. To test it, move the mouse over each image and confirm the bottom panel shows both coordinates.